The mall category view holder does not build against the real AndroidX libraries. It looks up views and layouts through separate id holder classes instead of the app's generated resource class. Its page-change listener and fragment-manager call use names that are unclear and do not match the public ViewPager and FragmentActivity APIs. The holder should resolve its views, layout and fragment manager through the standard Android and AndroidX APIs, with its behaviour unchanged, so the mall screen compiles and runs like the other holders in this package.

Right now MallCategoryViewHolder finds viewpage_product_list, item_body and mall_more through ViewIds, and inflates mall_tabcategory_product through LayoutIds. Both come from the app package. It also registers an anonymous ViewPager.j_2 with methods i, i0 and q, and gets the fragment manager for FinanceTabAdapter by calling I0() on the FragmentActivity. None of those member names exist on androidx ViewPager or FragmentActivity, so the class cannot compile against the real libraries. The id holder classes also sit outside the normal resource pipeline, and it still needs a look whether they carry correct values at all.

The fix is to import com.zgfenghuang.app.R and use R.id and R.layout directly. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists match: (int, float, int), then (int), then (int). I0() becomes getSupportFragmentManager(). I could instead keep LayoutIds and ViewIds and point their fields at R, but that keeps an extra indirection that the sibling holders are dropping too. MallViewpageProductViewHolder, NewGoodsHolder, MenuHolder, CategoriesHolder and the banner holders all move to R in the same way, and several of them also switch to app.adapter.holder.BaseViewHolder. So one convention is the clear choice.

Behaviour should not change. The listener bodies stay empty, so nothing new runs on page events. The cast of context to FragmentActivity stays, and the comment warning about a ClassCastException still holds. If a plain Context ever reaches bind, it fails the same way it did before. The moreButton click handler and the item height logic are left alone. I have to confirm that every resource name referenced exists under R in this module: viewpage_product_list, item_body, mall_more and mall_tabcategory_product.

After this, LayoutIds and ViewIds may have no callers left. That needs a project-wide search before anyone deletes them. A useful test inflates the holder through create() inside a FragmentActivity host. It should check that viewPager, bodyView and moreButton are non-null, and that binding sets a FinanceTabAdapter with the current item at 0.